Compound conditions that mix && and || come out wrong: once an && term is false, evaluation stops and returns false, even when a later || term would make the whole expression true. Separately, empty result messages are not reliably recognised as empty, so blank status messages can appear and the error-message fallback can be skipped.

In the && branch of the condition evaluator, a false prevEvalResult makes the method return at once. That short-circuits the whole expression, not just the current && term, so any || terms that follow are never looked at. If I continue the loop instead, prevEvalResult stays false and the loop moves on to the next operator, where an || branch can still lift the result to true. The remaining && terms keep it false anyway, so dropping the early exit costs nothing. I should still check how the || branch combines with prevEvalResult. A test should pin down a false-&&-then-true-|| case returning true, and an all-&& case with one false term returning false.

In the status-display code, result.getMessage() and errorMsg are compared with == and != against "". That compares references, so a non-interned empty string looks non-empty. Switching to "".equals(...) compares content. For a null message the outcome is the same as before: errorMsg becomes null and is still passed to showStatus. Tests should feed an empty message built at runtime and check that the fallback to err.getErrorMsg() happens.